The ding meeting focus and recycle list screen passes raw integers to setVisibility, 8 for hidden and 0 for shown. That happens in the showDings callback and in updateActionBar. The same habit appears in other activities and fragments across the project, such as the conversation links screen, the ding tab list, the user list and the department selector. A reader has to remember what each number means, and a mistyped value would slip past review. The wanted outcome is that every visibility call in these screens says plainly which state it sets, with no change to what users see.

Right now the showDings callback in DingMeetingFocusRecycleListActivity hides loadingIndicator with setVisibility(8). For a null or empty list it shows emptyView with setVisibility(0) and then sets the pinned or deleted wording based on filter. Otherwise it hides emptyView with setVisibility(8). updateActionBar does the same with bare numbers. When chooseMode is not 2 it hides backButton and clearView and shows cancelDeleteView and deleteAllView. In the other case it shows backButton and hides the two delete views, and it toggles clearView on presenter.filterType == 4. The code works, but the literals hide the intent. The only explanation is a comment in ConversationLinksActivity saying that 8 and 0 are View.GONE and View.VISIBLE.

The fix is to swap each literal for the matching named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The two ints are equal, so runtime behaviour does not change. I considered small helpers such as show(view) and hide(view), or a boolean-to-visibility helper. Either would put a new abstraction across many unrelated classes. The named constants are the standard Android idiom and keep each call site readable as it is.

The one trap is calls that only look like visibility calls. emptyView.setEmptyButton(0, null) takes a 0 that is not a visibility value and must stay as it is. I also must not touch filter == 6, chooseMode != 2 or the filterType checks. Each file needs android.view.View imported, so I'll check the imports. Where a file already uses a constant such as View.INVISIBLE (4), I'll replace it the same way only if it appears. The same mechanical swap applies to ConversationLinksActivity, DingNewTabListFragmentImpl, UserFragment, SelectorDepartmentFragment and the further files. Once those calls use the named constants, the "8 and 0 are" comment in ConversationLinksActivity probably no longer adds anything, but I'll keep changes to the call sites here.

There is no new behaviour to cover with tests. A grep of the touched files for setVisibility(0 and setVisibility(8 should come back empty, and the project should still compile. If there are UI tests for this screen, they should keep passing. They should confirm that an empty result shows emptyView with the pinned text for filter 6, and that a non-empty result hides emptyView. They should also confirm that updateActionBar shows the delete controls outside chooseMode 2 and shows clearView only when filterType is 4.